In the report date screen, the "from" and "to" date pickers are shared across every instance of the fragment. When the fragment is recreated, or when more than one copy exists, the pickers can point at stale views. Stale views can leak and give wrong dates. Each screen instance should keep its own pickers.

Today ReportDateFragment declares dayPickerFrom, monthPickerFrom, yearPickerFrom, dayPickerTo, monthPickerTo and yearPickerTo as static fields. onCreateView assigns them. A static reference to a NumberPicker holds on to that view and its context for the life of the class. When the fragment is destroyed and created again, for example on rotation, any code still reading these fields can see views from an older instance. A second instance would overwrite the first one's pickers. Other fields such as view and cal are already per-instance, so the static ones stand out as wrong.

My fix is to drop the static modifier so each fragment owns its pickers. The first thing I have to check is whether any code reaches these fields through the class name instead of an instance. That could be a static method in this class or another class reading ReportDateFragment.dayPickerFrom. Such references will no longer compile and need to go through the fragment instance. A useful test recreates the fragment, changes the picker values, and checks that the selected range comes from the current views.